The cached-model lookup helper is called `get2`, which says nothing about what it does: it returns the cached instance for a key or creates one. Give it a name that says that, and update every caller so the codebase reads clearly and compiles.

Right now `CachedModel.get2(key, cls, readFromCachedOkay)` only forwards to the four-argument `getOrCreate(key, cls, null, readFromCachedOkay)`. The name `get2` hides that it may instantiate a placeholder. Callers like `WatchProgress`, `ContentItem2`'s Country field, `SwimLane`, `Subscription.loadCached`, `Carousel2`, `PageBlock`, `UserActivation` and `EntityHelper` all rely on that create-if-missing behaviour. I'm renaming it to a `getOrCreate` overload rather than adding an alias or deprecating `get2`. The overload sits naturally beside the existing four-argument form, and keeping both names would leave the confusing one in use. The signature, the checked exceptions and the delegation stay identical, so behaviour doesn't change.

Every call site has to move, including unqualified calls inside subclasses such as `getOrCreate(id, ContentItem2.class, false)`. The `readIdList` javadoc and its internal call need updating too. In `Carousel2` I'll qualify the call as `CachedModel.getOrCreate`. Overload resolution between the three-argument and four-argument forms is unambiguous by arity. I should still grep for any remaining `get2` references, probably in other modules. A test only needs to confirm that the build compiles and that `getOrCreate(key, cls, false)` returns the same instance for a repeated key.